Changing the address twice in one sign-in goes wrong. After a first change finishes and the finish screen's home button takes the user back through the splash and PIN to the home, starting a second address change shows the screen meant for customers with several accounts. It should show the single-account confirmation, as it did the first time. A customer with one account should see the same flow every time, however many changes they make before signing out. The settings test should cover the return home and the second change.

In AccountInfoManagementViewModel, the address fetch makes one request per FIDO entry, in list order, and appends each result. The comment there says it plainly: nothing clears addressList, the session cache or addressIds before appending. The session cache, AccountInfoCache.instance.session.addressInfoList, lives for the whole sign-in. So the first visit fills it with this account's record. The second visit, after going home and coming back, appends the same account's record again.

The address screens read that session list. Holding two records for one account probably makes them decide there is more than one account, and they branch to the screen for all accounts instead of AddressConfirm1Fragment. The screens themselves only ever use the first record of an account. So the list only needs to reflect the current visit, not grow across visits.

The fix I want is to clear the session's addressInfoList at the start of the fetch, before the loop. I prefer this over deduplicating records by account when appending: deduplicating would keep stale data from an earlier visit, including the address the user has just changed. Clearing means the list holds only what this visit fetched. I will not touch the early-stop behaviour. The first error still ends the loop, and whatever was fetched before it stays. I'll rewrite the comment to say that the session's records belong to this visit alone and that the address screens take an account's first record. Whether addressList and addressIds need the same treatment still needs a look. They are per view model, so they may be fresh on each visit anyway.

The tricky part is the way back home. The finish screen's action button starts MainActivity again. Because the activity is single-task, that launch arrives as a new intent, not a new activity. The test therefore has to take the next started intent from the shadow, check that it targets MainActivity, and deliver it with the controller's newIntent. After that it waits for the PIN screen, types the PIN, and waits for currentBalanceFragment. Running the splash and PIN this way matches what a user goes through, and it keeps the same process-wide session cache that causes the bug.

So I'll extend changeTheAddressWithTheAuthenticationApp rather than write a separate test. It needs the first change's leftover state. After checking that the bank holds the new address, it taps the finish's actionButton and goes home. Then it opens "住所" again, types the postal code 1000005, picks 東京都千代田区丸の内 from the search list and types house number 2-7-3. Finally it asserts that the child fragment view shows AddressConfirm1Fragment. That assertion should fail without the clear and pass with it. I'll also update the test's doc comment to describe the second pass.